A device scan receiver that is created before any scan settings have been stored does not reliably start its scan. When the start-scan broadcast arrives, the discovery listener may never hear that scanning began. A receiver built that early should still start scanning and report the start like any other, so apps are not left waiting.

I still need to read DeviceScanReceiver closely. My guess is that it takes its scan settings from ConfigHolder.getInstance() when it is constructed, or when it handles "action_start_scan". If no settings were ever set, that value is null, so the receiver probably fails or bails out before calling onScanStart on the listener. I prefer to tolerate the missing settings, either by falling back to defaults or by reading them only when they are needed, over requiring every caller to store settings before building a receiver. Construction order is not something the receiver controls. If settings are stored later, they should still be honoured, which argues for looking them up at receive time rather than caching a null.

The test in BleApiScanTest should pin this down. It clears the settings with setSettings(null), builds the receiver with the mocked listener, a main-looper Handler and the app context, then delivers "action_start_scan" with extra_scan_id "qn-sdk-scan". It verifies that onScanStart is called. This needs imports for Handler, DeviceScanReceiver and ConfigHolder.